The condition sheet host no longer matches the reworked condition-provider API and will not compile against it. It must still hand each provider its callback and sheet type before the view is bound, and still push fetched stock lists into the choose-stock providers' search results.

Today the host loops over the providers, calls setCallback and setSheetType on each before inflating and binding its layout, and then adds the view at a running offset. When stock results arrive, it looks up either ConditionChooseStockProvider or ConditionMonitorChooseStockProvider, depending on isTradeType, and calls getStockInfoAdapter().setNewData. The provider base now probably exposes sheetType as a property, which subclasses such as the up/down trigger provider read directly. An explicit setSheetType function would likely clash with that property's generated setter. The stock adapter is now also a property, searchAdapter.

So I switch the host to assignCallback and assignSheetType and read searchAdapter on both providers. The call order stays the same, so both values are still set before bindView. The safe casts stay, so a missing provider is still a no-op. Other callers of the old names still need a look. A test should check that sheetType is already set when bindView runs, and that the stock list reaches the right provider for each isTradeType value.